AppDataBinderMapper3 still builds its dependency list from mapper classes that the shared modules no longer provide under those names (InputBinderMapper, LayoutBinderMapper). It also does not answer getLayoutId lookups by tag. It needs to match the other module mappers so that data binding can resolve layouts across modules.

Today AppDataBinderMapper3 builds an eight-entry dependency list. It starts with CommonBinderMapper, InputBinderMapper and LayoutBinderMapper, then adds OtherModuleBinderMapper5, OtherModuleBinderMapper6, DataBinderMapperImpl7 and the rest. The same trio appears in CountryPickerBinderMapper, KycDataBinderMapper, SplashBinderMapper, PinDataBinderMapper and DataBinderMapperImpl7. All of those now use DataBinderMapper3 and PhoneBinding in the second and third slots, so this file has to follow. Otherwise the aggregate mapper points at the old pair while its siblings point at the new one. I keep the positions, and the capacity stays at 8 because the count doesn't change. The order may matter for lookup precedence, so I don't reorder.

Every sibling also gains a getLayoutId(String tag) override that delegates to LayoutTags.layoutId with its own id table. I do the same here, passing LAYOUT_IDS. I also add an explicit import of androidx.databinding.DataBinderMapper, as the siblings do, so the base-class reference resolves. A test should check that getLayoutId returns the expected id for a known tag and does something sensible for an unknown or null tag. How LayoutTags handles that still needs a look. The test should also check that the dependency list contains the new mappers in that order.